Table models build their columns by passing a bare integer as the column type: 0, 2, 10 and, elsewhere, 1, 13, 16 and 24. A reader has to remember or look up what each number means, and some models need comments just to explain a code. This makes it easy to pick the wrong type when adding or changing a column. Every table model should state its column types by a readable name at the point where each column is built. Table behaviour, rendering and editing must stay exactly as they are today.

Right now `initCols` in this model creates each `TabColumn` with a title and an integer type code. The "l.p." column gets 10. The product/service column gets 0, and its title depends on whether the document type is "1.1.C" or "1.2.B". The revenue-value columns get 2, including the one that appears only when `is51A()`, `is51B()` or `is53()` is true. "Uwagi" gets 0. Other models use the same pattern with more codes: 1 for the date columns, 13 for the NIP column, 16 for an error column and 24 for the procurement-mode column. That last one needs a comment just to say that both branches share code 24. Nothing here is broken at runtime. The trouble is that the meaning of each code lives only in whatever code reads it.

My plan is to give each code a named constant on `TabColumn`: `COL_STRING`, `COL_DATE`, `COL_DECIMAL`, `COL_LP`, `COL_NIP`, `COL_BLAD` and `COL_TRYB_ZAMOWIENIA`. Each call site then passes the name instead of the number. I could go further and turn the type into an enum. That would change the constructor signature and every place that probably switches on or compares the int, such as renderers, editors and validation. It is a much larger change, with real risk of behaviour drift. Plain int constants keep the current contract, so the old numbers still work wherever they remain.

The key requirement is that each constant has exactly the value it replaces: 0, 1, 2, 10, 13, 16 and 24. Otherwise a column would quietly switch renderer or editor. I also must not touch the other integer arguments near these calls. `setWidth(200)`, `setWidth(295)` and `setLength(2000)` here are sizes, not type codes, and they stay as they are. The conditional branches, document-type checks and header titles stay the same. Only the second argument of each constructor changes.

Every `TabModel` subclass that builds columns needs the same treatment. That includes this one and the energy-expense, orders, economic-event, state-aid, support-expense and RPO-project models. Probably others do too, and a search for `new TabColumn(` with a numeric second argument will find them. Comments that quote a numeric code, like the one in the orders model, deserve a look so they still read sensibly next to the names. It is also worth checking whether `TabColumn` itself, or the code that reads the type, compares against literals that could use the new names. I would only change that if it stays behaviour-neutral.

A test should pin down the constant values so that nobody renumbers them later. It should also check that this model, built in each document-type branch, produces the same column count and the same type per column as before. That means the first column is the l.p. type, the second is the string type, the revenue columns are decimal and the last is string, with the optional extra revenue column present only in the `is51A`/`is51B`/`is53` case.